The exam question adapter is harder to read than it should be. It keeps a temporary variable that is only used once for the question content. It also walks the options with a hand-written counter loop and a manual increment. The cleanup should not change behaviour: the same counter text, question HTML and option views as today.

In ExamContentAdapterV2 the question text is built by setting the 1-based "n/total" counter and then appending HtmlCompat.fromHtml of item.content. The content first goes into a local, quesContent, that is used nowhere else, so I can pass item.content directly. The option binder uses a while loop with var i, a cached size and an i++ at the bottom. That is a plain index walk over opts, and for (i in opts.indices) says the same thing. It also removes the risk of a future continue skipping the increment. I'm making the same loop change in PracticeContentAdapterV2, and dropping a redundant cast in CourseDownloadAdapterCC, so the adapters stay consistent.

Behaviour has to stay identical. The i < holder.mAnswerItems.size guard stays, so extra options are still skipped. Each visible view still gets its tag_data and tag_pos. An empty opts list still runs no iterations. A test should bind more options than there are views, and fewer, and check that the counter text, the view contents and the tags are unchanged.